Two player events can fail with an exception. When a player comes back while their GPS target is in a different world, the boss bar restore measures distance across worlds and errors. Recording a death can also crash when the death memory setting is 0 or lower. Both cases should just work: no boss bar for a target in another world, and no crash when deaths are recorded.

In the handler that restores holograms and the boss bar (probably on join), the boss bar is re-added whenever the player has both a boss bar entry and a GPS target. It calls `getLocation().distance(...)` on the target, and Bukkit's distance throws when the two locations are in different worlds. I'll add a check that the target's `getWorld()` is the player's world, using identity comparison as Bukkit world instances allow. I'd rather not catch the exception, and I don't want to clear the GPS target either: leaving it stored keeps it available when the player returns to that world. The code comment should say the bar is restored only for a target in the player's world.

The death trimming loop runs `while (size >= maxDeathLocations)` and removes `size - 1`. If `maxDeathLocations` is 0 or negative, the condition stays true once the list is empty, and `remove(-1)` throws. Guarding with `!isEmpty()` ends the loop. What the code does next with the new entry at memory 0 still needs a look. Tests should cover rejoining with a GPS target in another world (no error, no bar) and dying with memory 0 (no crash).